When a login sync goes to restore a backup, the app currently wipes the user's preferences and resets the local database before it even knows whether the backup download worked. If the download fails, the user is left with nothing: no local data and no saved login. Separately, a server that actively rejects the login is treated the same as no answer at all, so the user only sees a toast and stays signed in. The local data should survive a failed download, and a rejected login should sign the user out rather than just show a toast.

In loadData, the result of accountHelper.loginAccount is checked only for serviceStatus "1". Anything else, whether a definite rejection or a missing status, falls through with serviceAccount null and synced false. onLoadFinished then cannot tell a rejected login from a failed download, and its comment says both cases only show the toast. In the restore branch, where the install count is not 1, the code clears every preferenceHelper preference with commit and queues a TableResetTask on transferHelper.dataManager first. Only after that does it call the sign-in service to download the web backup. If that download's serviceStatus1 is not "1", the clear and the reset have already happened and nothing is written back.

The fix for the data loss is to move the preference clear and the TableResetTask inside the "1".equals(serviceStatus1) branch, ahead of reading the TransferVersion and writing its tables. The reset is still queued on dataManager before any table writes in that branch, so the ordering the restore relies on holds. The comment about the login fields being written again no longer needs its "only if the download succeeds" qualifier, because the clear itself now happens only on success. I could keep the reset up front and roll back on failure, but there is no backup of the cleared preferences to roll back to. Deferring the destructive steps is simpler and avoids the loss entirely.

For the login outcome, I want synced to carry the distinction. A non-null status other than "1" is a rejected login, so I set synced true and leave serviceAccount null. A null status means no answer, and synced stays false as before. onLoadFinished already reads synced together with serviceAccount. The pairing of synced true with a null serviceAccount is meant to lead to sign-out, but I still need to check that its body actually handles that pairing and does not assume serviceAccount is non-null whenever synced is set. The field comment and the onLoadFinished comment both need updating to describe the new meaning.

Tests should cover several cases. A rejected status gives synced true and a null serviceAccount, and it leads to sign-out. A null status gives synced false and only the toast. A failed backup download leaves the preferences untouched, queues no TableResetTask, and leaves synced false. A successful download still clears the preferences and resets the tables before writing the restored data.